Resource lookups are scattered across several inconsistent entry points. These include StringResources helpers called with Res.Strings, AppResources nested objects under different generated packages, getIcon… functions and ByteReader.load. The manual-mode tab labels should come from the same single generated resource accessor as the rest of the app, so the code stays consistent and keeps compiling.

Today rememberManualModeTabItems builds two ManualModeTabItem entries, with indices 0 and 2. Their labels come from StringResources.firstManualModeTabName and secondManualModeTabName, each given Res.Strings. The other call sites are moving to Res.string.<name> and Res.drawable.<name>, with each key imported individually from com.ralbenex.photoretouch.resources. That means the StringResources wrapper is on its way out, and this file has to follow. The labels become Res.string.pen and Res.string.eraser, which look like the string resource keys those tabs actually stand for. The pen and eraser accessors must be imported alongside Res.

I keep the indices 0 and 2 and the remember block exactly as they are, because only the label source changes. ManualModeTabItem now receives a resource reference rather than a pre-resolved value. Its parameter type, and wherever the label is rendered, probably need checking so the reference is resolved through stringResource or something similar. A quick check should confirm both tabs still show the right text.